Dataset type checks in the BUP model and device code compare `getType()` against bare integers (1 for patient, 3 for setup, 2 for result). Readers have to guess what each number means, and the values are easy to mistype. The checks should name the dataset kind they test, with no change in behaviour.

In RXBUPModel the delete-count loop counts an entry as a patient when `datad.getType() == 1`. Otherwise it counts the entry as an item only if its client is not marked for delete. The undelete path walks a patient's registered child descriptors and clears the delete flag only where `getType()==3`, so only setups come back. BBUP makes the same kinds of checks with 1, 2 and 3 when it reads and deletes files. The comments carry the meaning ("type 1: patient", "setups (type 3)"), but the code itself does not. I want named constants on BUPDatasetDescriptor, namely TYPE_PATIENT, TYPE_RESULT and TYPE_SETUP, matching what LT5_DatasetDescriptor already does with TYPE_SETUP.

The constants have to keep the exact values 1, 2 and 3. Otherwise counting and undelete change without anyone noticing. The comparisons stay the same operators. I am only replacing literals, not adding an enum or helper methods, so the way `getType()` is used stays as it is. Any other literal uses of type numbers in the project probably need a look too. A test should check that a marked patient with marked children still counts as 1 patient and 0 items, and that undelete restores setups only.